A new user who opens a drop and taps "Verify now" in the unverified drawer should land on the orb verification screen at its start page. From there, continue should go on to the instructions, back from the instructions should return to the start page, and the start page's close should take the user back to the drop they came from. This path needs to work end to end and be covered by a test, because it is how new users from a drop reach the orb.

In the navigation middleware, the actions behind the drawer's "verify now", the World ID sheet's orb entry and the others (GoToRegion, GoToFont and GoToLayout; the names are unclear for what they do) probably are not routed to the orb screen yet. I route all three through router.navigateTo to Route.OrbVerification. I don't add a separate route per entry point, because the orb state reducers keep where the screen was entered from. The start page's onClose in OrbVerificationRoute dispatches ScreenEvent.ScreenClose, which is the instructions step's event. So I switch onClose to ScreenRetry and narrow the ScreenCloseAction doc to the instructions step only. That way closing the start leaves for the caller and does not act like closing the instructions.

The test goes in WorldIdJobsTest. It starts a signed-up app, navigates to the drop details route for drop-wallets, taps the "Lesson 1" clickable and then "Verify now", and awaits the orb route. It checks that currentStep is OrbVerificationValue.Route and that the info card is shown, then takes a screenshot. It clicks the instructions continue and expects the Instructions step. A back press through the activity's dispatcher must return to the start page.

The close button has no text, so I find it as the last clickable whose collected texts are blank, with its top under 400 and its left not negative. The test then requires the current route to start with home/airdrops/details. The lesson's text probably sits in child nodes, so I gather text recursively when matching. This pins down both the entry and the exit: the close must return to the drop, not to the instructions or anywhere else.